When the gallery fragment is recreated and no image info object is available, it builds an empty one but never fills it from the saved state. The image URL, position and other saved values are lost. Restored fragments should always recover their saved image details, whether or not info already existed.

Right now, when restoring from savedInstanceState, the code checks whether info is null. If it is, it creates a fresh ImgInfo through a DGalleryAdapter instance. Only in the else branch does it copy KEY_IMAGE_URL, the position under KEY_IMAGE_POSITION when that key is present, and the other saved fields. So the case that most needs restoring, a freshly created empty info, gets nothing. It ends up with no urlPath and a default position. That is backwards: null-checking and restoring are separate steps, not alternatives.

The fix is to close the null check right after the fresh object is created. The saved-value copying then runs unconditionally on whichever info we have. The existing comment still holds: saved values overwrite those passed to newInstance, and quality is not saved, so it keeps whatever info held, which for a new object is its default. I'm keeping the containsKey guard on position so an absent key doesn't clobber the existing value. A test should recreate the fragment with a null info and assert that urlPath and position match the saved bundle.